The news adapters still import NewsEntity and ScreenUtils from the old com.mg.news bean and utils packages. Those classes now live under com.pelmebex.hnxwlb, so the adapters need to point there to compile. The national-news banner row, Type1GuoJia, also still expects the old top-item element type. It needs to match the relocated entity's getTop() so the banner keeps rendering titles.

In Type1GuoJia, the bean NewsEntity and the ScreenUtils helper are pulled from com.mg.news. The row reads item.getTop() into a List<NewsEntity.TopBean>, which it then hands to AppBannerAdapter.gen to show each entry's title. The relocated NewsEntity under com.pelmebex.hnxwlb appears to return a List<NewsEntity> from getTop() rather than a nested TopBean type. Updating only the import would therefore leave a type mismatch. I switch both imports and change the local variable's element type to NewsEntity. The banner lambda only calls entity.getTop's elements' getTitle(), which probably exists on NewsEntity as well; I still need to check that, and to check what the click handlers read from each element.

Sibling adapters, the collection fragment and NewsDetailsActivity get the same package moves. Other callers of getTop() and of TopBean probably need the same element-type fix. A build plus a quick check that the banner still shows titles when item.isShow is true would pin this down.